The person/partner search model's queryByType calls its text parameter partnerName, yet type 0 searches persons (merchants), not partners. The parameter needs a neutral name that fits both branches, in line with the other model classes, so readers don't misread what gets sent.

Right now queryByType(int type, String partnerName) branches on type. When type is 0 it calls getMerchantListByInstitution, and every other value calls getPartnerListByInstitution, including negative ones. Both calls take the same string. The comment states this rule, and I leave it and the branching as they are. The name partnerName is only accurate for the second branch. In the first branch the string is a person or merchant search term, so the name misleads anyone reading either call site.

I'm renaming the parameter to keyword and passing it unchanged to both calls. That matches how the sibling models now name their free-text filters. Splitting the method per type would also fix the naming, but it would mean changing the interface and callers for no behavioural gain, so a rename is enough. Behaviour is the same. A test only needs to pin down routing: 0 goes to the merchant call and any other value, such as 1 or -1, goes to the partner call, each receiving the same string.